The activity-level Dagger component no longer lines up with the classes around it. It still points at old factory names for the data repository, the v2 mine-field fragment, the news sub-fragment presenter and the register spinner adapter. It also types the location stream with an unclear name, `f.k.b_2<BDLocation>`, while the red-packet and range presenter factories and the fragment component now expect `rx.subjects.BehaviorSubject<BDLocation>`. The component should build against the current factories and carry the same location-subject type end to end, so the app compiles and every presenter still gets its repository and location stream.

Today the component's initialize path builds `repositoryProvider` from a factory that joins `apiProvider` and `localProvider`. The comments say almost every presenter below depends on that provider. The same path wires the register flow through a spinner-adapter factory named after an inner `CustomSpinnerAdapter` class of `RegisterFirstFragment`. It builds the news sub-presenter from `SubNewsPresenterFactory` with the type `SubNewsPresenter`, and injects the v2 mine-field fragment through `MineFieldFragmentMembersInjector` and `MineFieldFragmentFactory`. Location comes from `GetLocationObservableProvider`, which wraps `appComponent.getLocationSubject()` in a null check, but its type parameter is `f.k.b_2<BDLocation>`. It is unclear what that name is meant to be, and nothing around it uses that name anymore.

The cause is drift. The repository factory in the data package now goes by `DataRepositoryFactory`, and the fragment component already calls it by that name. `RedPacketPresenterFactory` and `RangePresenterFactory` now declare their location provider as `Provider<rx.subjects.BehaviorSubject<BDLocation>>`, and the fragment component's location provider returns that type too. This class still names the old symbols. Probably the other factories it references were renamed in the same way, and that still needs a check file by file.

I am keeping the change to a rename and retype, with no restructuring. The field names `newsSubPresenterProvider`, `mineFieldFragmentMembersInjector`, `mineFieldFragmentProvider` and `customSpinnerAdapterProvider` stay as they are, so only the factory calls behind them move. The argument lists stay identical: the no-op members injector plus `repositoryProvider` or `contextProvider`, and the presenter and dialog pair for the mine field. The ordering constraints the comments describe also still hold, namely repository first and the image adapter before the news adapter. One wrinkle is the news sub-presenter. Its factory is also called `NewsPresenterFactory`, but it lives in the `news.fragment` package, and the top-level `NewsPresenterFactory` is already in use for `newsPresenterProvider`. Importing both would clash, so I refer to the fragment one by its fully qualified name. I do the same for the `NewsPresenter` type on the provider field and drop the now-unused `SubNewsPresenterFactory` import.

For the location type I use the fully qualified `rx.subjects.BehaviorSubject` rather than an import. That matches how the presenter factories and the fragment component spell it. I need to change it in three places: the `locationObservableProvider` field, the `implements` clause of `GetLocationObservableProvider`, and its `get()` return type. If I miss one, the raw `(Provider)` casts used elsewhere could hide the mismatch at compile time and defer it to runtime. So I want the type to be exact everywhere.

There are edge cases to keep in mind. The null check in `get()` still throws with "Cannot return null from a non-@Nullable component method" if the base component hands back null. The comments say the listener, client and observable are fetched fresh on each get, and that behaviour does not change. The fragment component imports its `CacheRepositoryFactory` from `di.module`, whereas this class passes `builder.appModule` to the `CacheRepositoryFactory` it uses. Which class that resolves to here still needs a look, to be sure the two names do not collide.

A test should check that the component builds. It should also check that `RedPacketPresenter` and `RangePresenter` receive exactly the `BehaviorSubject` returned by `getLocationSubject()`, and that a null subject still raises the precondition error. It should confirm that presenters such as the login and news ones get a `DataRepository` built from the api and cache providers. Finally, it should inject the register first fragment and the v2 mine-field fragment and verify that their presenter, adapter and dialog fields are filled.